BaseHistoryActivity is hard to read and maintain. Its layout-constraint tweak for history type 3 uses opaque field names like `l` and `j`. Its layout-resource override is an unexplained `q()` tied to an unclear base type. The code should say what it means without changing behaviour.

Today, when getHistoryType() returns 3, the activity fetches the toolbarView's ConstraintLayout.LayoutParams. It sets two fields named `l` and `j`, to 0 and to R.id.a8y, then reassigns the params. It also overrides a method `q()` that returns R.layout.a3 and carries a comment pointing at an unclear type. Nothing tells a reader that these fields anchor the view's bottom to the parent and its top below another view, or that `q()` supplies the layout id. I'll use ConstraintLayout's real public fields, bottomToBottom and topToBottom. These are the library's own names, so no mapping layer is needed.

For `q()` I'm giving it a real name, getLayoutId, rather than only adding a comment. This rename has to happen in the base activity's declaration as well. Every other subclass override and every call site also has to change, probably across several files. The values assigned and the layout returned stay the same. A check should confirm that the type-3 toolbar still lays out identically and that the screen still inflates R.layout.a3.